The login screen refers to its page adapter, its HTTP request calls and its logging through short, unclear names such as `l`, `b_2`, `f`, `j`, `a` and `b`. This makes the code hard to read, review and keep up to date with the libraries it depends on. It should use the normal public names of the AndroidX fragment pager adapter, the HTTP client's POST request and the logger. The other activities should get the same cleanup so the codebase reads consistently. Login behaviour must not change.

Right now `LoginActivity` builds its view pager adapter as an anonymous subclass of `l` and overrides `a(int)`, which returns `startTakePhoto(position)`. The page count comes from the `titles` array. The WeChat bind lookup calls `a(params, new boolean[0])` on `b_2.b(url)`, casts the result to `f`, and then calls `b(...)` with an `ApiCallback`. The handler logs through `j.a`. None of these names say what they are, so anyone reading the pager setup or the request chain has to guess.

I'm mapping each one to the real API. `l` becomes `FragmentStatePagerAdapter` with `getItem`. `b_2.b` becomes `OkGo.post`, `f` becomes `PostRequest`, `a` becomes `params`, `b` becomes `execute`, and `j.a` becomes `Logger.d`. I'll keep the `PostRequest` cast and the `new boolean[0]` argument exactly as they are, so the request is built the same way. The callback, the URL and the JSON handling stay untouched. I could add a shared request helper instead, but that would change structure and not just names, and the other activities use the same inline pattern.

One thing to be careful about: this screen uses the state-saving adapter, while `InformationListActivity` and `InquiryActivity` use `FragmentPagerAdapter`. I must not merge the two, because they handle fragments differently. The remaining overrides, probably `getCount` and the page titles, need a look to make sure they match the renamed base class. The same renaming also applies to the other activities and to the Glide and MagicIndicator calls.

To verify, the project should build. The login pager should still show one page per title, with phone login on every page after index 0. The WeChat lookup should post the same parameters and keep its forbidden-account check ahead of the bind-state logic.